The recovery screen no longer matches the recovery-day model it renders. That model's fields were renamed to the names the rest of the app now uses: the day count, the day label, the body text, the list of tips, whether the patient can check in, and whether they already checked in today. The screen still reads the old names, so it breaks. It should show exactly what it showed before, using the new model. That means the progress ring, label, title, body, tip rows, the check-in button, and the "reported today" thanks line. Patients rely on this screen daily during recovery.

The screen composes one recovery day, `now`. It draws a ring whose fraction is the day count over 90, with no clamping, so 45 gives 0.5 and anything past 90 goes above 1. Beside the ring it draws a label in the text color at 70% alpha, the title at full color and the body at 85%. Under those come one row per highlight string. The last part is either a report button or, if the button is hidden and the patient already reported, a fixed thanks text. Every one of those reads except the title goes through field names on the model that no longer exist.

The cause is a rename in the shared model classes, not a behavior change. The same rename shows up elsewhere: the plan step card now reads `state`, `range`, `body` and `tips` where it used to read `status`, `subtitle`, `description` and `items`, and it takes `CardColors` instead of `AccentColors`. I expect the recovery model to follow the same vocabulary. On `now` I map `days` to `day`, `label` to `dayLabel`, `description` to `body`, `highlights` to `tips`, `showReportButton` to `canCheckIn` and `reportedToday` to `checkedToday`. I only rename the accesses. The arithmetic, alphas, text styles, group keys and the `composer.Q`/`composer.p(false)` pairing stay exactly as they are, because the comments tie those pairings to the branch shapes.

Two call sites also point at helpers that moved. The ring is now reached through `UiComponents.showSurface` rather than `progressRing`. I'm not clear why it has that name, so I'll check that its parameter list still takes the fraction, the sized modifier, two colors, a stroke width, the center content and the same flags value 196656 before I keep the arguments unchanged. The button's content lambda now lives in `ButtonLambdas.buttonVariant7` instead of `RecoveryLambdas.reportButtonContent`. I need to confirm that variant still renders the same button label. I could keep a local alias in the recovery lambdas instead, but that would leave two sources for one piece of content, so I'd rather point straight at the shared one.

For edge cases, the tips loop casts the list to `List<String>`. An empty list draws nothing between the group calls, but a null list would throw in the loop, just as highlights did before. The ring fraction is still unclamped above day 90. The thanks line only appears when `canCheckIn` is false and `checkedToday` is true. If both are false, the else path draws nothing but must keep its paired calls.

Beyond this screen, anything else that builds or reads the recovery model under the old names needs a pass, probably the parsing layer and any preview or fake data. The other lambda sets that used to hold recovery content may now have unused entries.

A test should pin down several things. Day 45 gives a ring fraction of 0.5 and day 90 gives 1.0. The label, title and body text come from `dayLabel`, `title` and `body`. The number of tip rows equals the size of `tips`, and an empty list gives zero rows. With `canCheckIn` true the button shows and tapping it calls `navigate`. With `canCheckIn` false and `checkedToday` true the thanks string shows, and with both false neither appears.